ReorderAutoScroller's fields and its b method use opaque types (yf1, u13, st2), so it's hard to tell what the running job, scroll direction and per-step scroll callback are. Readers maintaining the reorderable list's auto-scroll need these types to say what they represent, without any change in behaviour.

Today ReorderAutoScroller keeps its handle on the running scroll job in d as a yf1, the direction as a u13, and the step callback onScroll as an st2. The method b(direction, speed, maxScroll, onScroll) takes the same types. Only ReorderScrollAvailable, the maxScroll supplier, already has a readable name. The class comment says it scrolls in a direction at a speed near an edge, but the signatures don't say that. So I'm switching these to named types: RunningJobHandle, a thin wrapper whose b() reports job.isActive(); a ReorderScrollDirection enum with BACKWARD and FORWARD; and ReorderAutoScrollStep, the suspend step that nudges state.scrolled by -1 or +1 depending on kind.

This is a type-level rename only. The logic stays as it is: b calls stop() when speed <= 0f or when available is 0f or less. Every place that builds these values or calls b also has to move to the new names. ReorderScrollAvailable's state becomes ReorderableLazyListState in the same pass, so the reorder classes agree on one type. A test should check that b returns false and stops when speed or available is zero or less, and that a forward step raises scrolled by one.